When a submit record fails to go into the database and is queued for retry, single-machine deployments still treat it as a duplicate, so the retry is skipped. Retried records must get through the duplicate check in single-machine mode too. Separately, the caller-number prefix rewrite for re-routed channels never happens at all, so numbers keep the old channel's access prefix.

In the two failure paths of the submit parser — the re-insert that returns 3 inside the two-hour window, and the general "入库不成功" branch — I clear the msgId from the duplicate cache with JedisUtil.del on REDIS_MSGID_DATABASE_NUM_SUBMIT before writing the record to the fail file. In single-machine mode, duplicate detection probably goes through JedisUtilRepeat as well, so that key survives and the retried record is rejected as a repeat. The fix is to expire the msgId in JedisUtilRepeat right away (expire with 0) when single_machine_mode is "1", next to the existing del. I keep the check on that flag so clustered deployments behave as they do now. I should confirm that the same key naming is used wherever single-machine mode writes to JedisUtilRepeat.

The prefix rewrite is gated on newcallmdn == null, but newcallmdn was just set to "", so the branch is dead. The right guard is that callmdn, oldPrefix and newPrefix are all non-null, since getChannelAccesNum may return null and startsWith/replaceFirst would throw. One thing to check is that replaceFirst reads oldPrefix as a regex. Tests should cover a failed insert in single-machine mode being accepted on retry, and a callmdn starting with the old prefix being rewritten, plus null prefixes not throwing.